The phone dialog's two buttons are wired the wrong way round. The field meant for the OK button holds the cancel view, and the cancel field holds the OK view. Because every text setter writes to the other field, the visible labels come out right, but the names no longer match what they point to. That makes the dialog confusing to read and easy to break. Each button field should refer to its own view.

Right now onCreate looks up R.id.dialog_btok into btncancle and R.id.dialog_btcanl into btnok. Every setter then writes to the opposite field. setOKText writes to btncancle, and setCancelText writes to btnok. In onCreate, cancelText goes to btnok and okText goes to btncancle. setLeftText writes to btnok and setRightText writes to btncancle. The two swaps cancel each other, so the labels land on the intended views, but anyone reading the class is misled. A later edit that fixes only one side would put the labels on the wrong buttons.

I'll correct the lookups so btnok is the dialog_btok view and btncancle is the dialog_btcanl view. Then I'll flip every setter back to match, including setLeftText and setRightText. Visible behavior should stay the same: the left setter still reaches the dialog_btcanl view and the right setter still reaches dialog_btok. I considered renaming the fields instead, but swapping the lookups keeps the public setter names honest without touching callers. Both buttons still register the dialog as click listener, and onClick forwards the view to listener, so callers that compare view ids keep working. I still need to check whether any code reaches these fields directly. A test should confirm that setOKText and okText land on the dialog_btok view, that setCancelText and cancelText land on the dialog_btcanl view, and that both buttons still forward clicks.